After editing the profile, the job criteria, the languages, or the other section whose navigation is handled beside them, and coming back to the profile tab, the header and sections still show the old data. Users should see their saved changes as soon as they return.

Today ProfileFragment opens these screens straight from the safe nav controller. Those are onLanguagesClicked, navigateToEditProfile, navigateToJobCriteria, and the function taking isListEmpty and comingFromCongrats. The view model is never told that the data may be stale, so returning by back press shows whatever it loaded before. The tests used to hide this: one of them reopened the profile through its deep link, which builds a fresh screen. I'll make each of these navigation functions call viewModel.shouldReloadProfile() before navigating. That is probably a flag the view model checks on return to decide whether to fetch again. It seems better than reloading on every resume, which would refetch after screens that change nothing.

I still need to check how shouldReloadProfile clears its flag, so that one return triggers a single reload. The tests should go through the real path: tap R.id.profile_edit, save, press back, then wait until the Header shows the new full name, and also the new school at the start of uniInfo.